The batch_create action of the TmpShowQry handler has no test coverage. It should replace every query condition of a show mode with exactly the columns it is given, not add them next to what is already stored. Without a test, a regression that leaves stale conditions behind, or that pairs the backtick-separated column and query-type lists wrongly, would go unnoticed.

The TmpShowQry module test already covers the main entry point and a DWR create/remove round trip. It does not touch the batch_create action of TmpShowQryHandler.do. That action takes a show mode id and parallel colid and qrytp values joined by backticks, and is expected to swap out the mode's whole set of conditions. I want a test that seeds one existing row for mode "test-b" with colid 99. The test then posts a batch with columns 11`12 and types 1`2, plus a forward of /o.jsp. It checks that the reply redirects to /app/o.jsp?msg=0.

The assertions need to pin down two things. The first is replacement: the count for "test-b" must be exactly 2, so the seeded colid 99 row has to be gone. The second is positional pairing: colid 12 must carry qrytp 2, which catches an off-by-one or a swap between the lists. I use a distinct mode id so the test does not collide with the "test-d" rows from the DWR test. Whether the handler deletes the old rows before inserting the new ones is probably worth a look in the handler itself.